When a player takes a gift in the gift list and copies its key, the row does not change: it still offers the take button until the player pulls the list down to reload it. The taken gift should show "查看" at once, and a later pull-down refresh should keep that state without changing the list size.

Today the gift test taps take, copies the key (expecting DEEP10001 on the clipboard and the key dialog closed), then pulls the list down. It waits until row 0's item_gift_take reads "查看". So the test only expects the row to change once the first page reloads. The real fix belongs in the gift list code, which probably has to mark the taken item and refresh its row as soon as the take succeeds. That part still needs a look.

The test has to pin two things. First, right after the copy, row 0 already reads "查看". Second, a pull-down keeps it, and the adapter still holds 3 items. Once the text is already "查看", waiting on that text no longer shows that the refresh has finished. The wait would end at once. So I take the PullToRefreshLayout that is the list's parent and wait until its state is back at INIT. Then I assert the text and the count. The later pull-up paging checks stay as they are.